The floating bubble chat view's API is being reworked, and its method for redrawing a single message row is changing. The send-status callback still calls the old refreshItemAt, so it breaks once the chat view changes. Sending a message must keep redrawing that message's row and status on progress, success and failure.

Today MessageSendCallback calls chatView.refreshItemAt with the row from messages.indexOf(message) in all three callbacks, then calls showStatus with INPROGRESS, SUCCESS or FAIL. onProgress does this only on the first progress event, guarded by firstProgress. On success, a wallpaper message also leads to a wallpaper update. The chat view's surface is being renamed throughout: selection becomes toggleSelection, hiding the keyboard becomes hideAll, and image sending goes through sendMagicMessage. In the same spirit, the row refresh becomes refreshItem. This callback is a caller, so the fix here is only to switch to the new name, keeping the same arguments and call order. I don't want a leftover alias on the chat view.

One edge case needs care. indexOf returns -1 once the message has left the list, as the existing comment says. I still need to check that refreshItem ignores -1 the way the old method presumably did. A test should send a message and confirm its row updates at the first progress event, on success and on failure. It should also cover a message deleted mid-send, where -1 is passed and nothing should crash.